The click handlers in the SVS asset photo screen, and in several citizen and grievance screens, are written as Java lambdas. The project is probably built at a Java source level where lambdas are not accepted, so these screens stand in the way of a clean build. They should compile there, and the submit checks and the "Ok" message dialogs should behave exactly as they do now.

Today `onCreate` in `Add_svs_photo` attaches a lambda to `btn_submit`. It shows "Select Asset Type" when `Spn_asset_type` has item id 0, shows "Select Asset Image" when `Asset_img` is false, and otherwise runs `Asset_image`. `showMessage` builds an `AlertDialog` whose "Ok" button is a lambda that calls `dialog.cancel()`. The same lambda style appears in `Citizen_HandPump_Complain`, `Apply_Citizen_Grievance_form`, `Nal_Connection_Detail` and probably other screens. If the build really cannot take lambdas, every one of them has to be rewritten.

Raising the source level or turning on desugaring would be the other route. I don't want to change the build configuration for a purely syntactic need, so I'll rewrite each lambda as an explicit anonymous `View.OnClickListener` or `DialogInterface.OnClickListener`. That means importing `android.content.DialogInterface`, and possibly `android.view.View` here, which I still need to check. The order of the checks and the message texts must stay the same. `showMessage` must keep `cancel()` and `showAlertDilog` must keep `dismiss()`. A test should pin down that each missing input shows its own message, that `Asset_image` runs only once both checks pass, and that the project builds at its current source level.